The suspend lambdas in the loading and recharge code refer to the coroutine-suspended marker through an unclear local type, u160d.u3b78_2. That makes them harder to read and ties them to an opaque name. They should use Kotlin's standard coroutine intrinsics type, and behaviour should stay exactly as it is.

In ResetProgressLambda.invokeSuspend, the first statement stores u160d.u3b78_2.COROUTINE_SUSPENDED in a local called coroutineSuspended. The method then calls uf43.u3a80_2.Ị on the result and writes progress back to zero. The local is never returned and never compared, because this body has no suspension point. The issue is only that the type name is unclear, while Kotlin already provides the same marker as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I'll import that type and change the local's declaration to use it. I'm keeping the unused local rather than deleting it so this file keeps the same shape as its sibling lambdas.

The same swap has to happen in every other SuspendLambda body that declares this local. That includes UpdateProgressLambda, InviterListLambda, ErrorProgressLambda, CheckFlagLambda, LoadConfigLambda, InstallInfoLambda and the recharge/error lambdas, so the package compiles consistently. Whether u160d.u3b78_2 is still referenced anywhere else needs a look before anything is done about it. A test should confirm that invoking ResetProgressLambda still sets progress to zero, with no behavioural change.